Several activities switch on bare numeric message codes such as 306, 2, 304 and 305, and the same guardian-info code appears as 306 in one place and 0x132 in another. These codes should be referred to by shared names, so that senders and receivers cannot drift apart and readers can tell what each message means.

Right now babyHandler switches on 306 for the guardian header data (avatar, nickname, relation) and on 2 for removing an entry from arrayList at "position". EditGuardian handles the same guardian reply as 0x132, which is 306 in decimal, so one message is spelled two ways. Nothing ties these literals to the code that posts them, probably GetUserinfos and the baby list adapter's delete path. If a sender renumbers, a handler silently stops matching.

I'll have each case refer to a constant owned by the class that sends the message, rather than declare local copies in every activity, because local copies would drift just as the literals do. The constants have to be static final ints with constant initializers so they can serve as case labels. Their values must stay what the literals are now: 306, 0x132, 304, 305 and 2. babyHandler takes both the guardian reply and the delete message, so those two codes must stay distinct. I'll also check that the senders post with the new names. Tests should confirm that a guardian-info message still fills the header and a delete message still removes the right item.